The notification tests wait only for the app to report that some user is logged in. A user signed in by an earlier test is still logged in until the new sign-in's reply is stored. The tests can then run as the wrong account and become flaky. Each test should wait until the user it signed in is actually the current user.

Right now NotifyTest calls MsgSignIn.signIn, or the overload with "13900139002", and then waits on user::isLogin. UserInfoManager keeps the previous test's session until the new login reply is stored. So isLogin can already be true before our sign-in has finished. The test then opens MainActivity and the messages tab with someone else's data. The fix is to make the wait condition name the expected account: isLogin() and getMobile() containing the phone that was signed in. I wrap getMobile in String.valueOf so that a null mobile gives no exception and the wait just keeps polling. For the first test the phone comes from MsgSignIn.PHONE. For the second it is the literal number passed to signIn.

The same race probably exists wherever tests sign in and wait on isLogin alone. HomeTest.signedInMain and the Me.signIn loop need the same phone check. ResumeTest can instead compare getUserId against the id found on the server for that phone. The tests then pin down that the notice list belongs to the user who just signed in. With that user in place, VisitRequestsTest sees one more notice, a newer system notice that comes first. So it now waits for four items and reads the request's notice at row 1 instead of three items and row 0.